Account slot ids are normalized when accounts and the stored selection load, but that rule lives on an unrelated, oddly named exception class. I want it in a clearly named utility that states the accepted slot format, so later readers find it and trust it.

When accounts load, each stored slot goes through InvalidProtoException.parseSlot. A null result skips the slot. Otherwise the device_id and other keys are read with the raw slot, and the entry keeps the normalized one. The "selected" value is normalized the same way, and the store keeps it only if it names a loaded account. The logic works, but an exception class is the wrong home for it. Renaming or touching that class risks breaking account loading without anyone noticing.

I'll add a small Kotlin object in app.util, with a @JvmStatic normalize so Java calls it cleanly. It maps "legacy" to the empty slot, accepts exactly 16 lowercase hex characters, and returns null for anything else. The empty string is not null, so legacy accounts still pass the null checks. Uppercase hex and wrong lengths are rejected. rawSelected is null-checked before the call. I still need to confirm that parseSlot applied these same rules and find its other callers. Tests should cover "legacy" giving "", a valid id passing through unchanged, and 15-character, 17-character, uppercase and arbitrary ids giving null.